The thread pools that ExecutorsConfig builds from the bny-framework.executor properties are never shut down when the application context closes. Their threads stay alive, which leaks threads and can keep the JVM from exiting. Closing the context should shut down every pool it configured.

ExecutorsConfig builds a ThreadPoolTaskExecutor for each ExecutorProperties and registers it as a singleton. The existing comment already notes that a singleton registered this way gets no lifecycle callbacks from the factory, which is why initialize() is called by hand before returning. The same gap applies at the other end: the factory never calls destroy, so the pools outlive the context. I could try to register each executor as a disposable bean, or as a full bean definition, so Spring manages it. But keeping the current way of registering and tracking what I create is the smaller change. Since ExecutorsConfig is itself a managed bean, a @PreDestroy method on it can call shutdown on each executor it built. Each executor goes into a list right after initialize(), so only fully initialised pools get shut down.

A test should start a context with one named pool, such as "orders", and fetch that bean. After the try-with-resources block closes the context, it should assert that the underlying ThreadPoolExecutor reports isShutdown.